The Robolectric test classes ComandaTest, ProductesTest and TiquetTest each carry their own private copies of the same small UI helpers: idling the main looper, switching pages of the pager, opening a table and answering the diners' question, tapping a product button by its label, and picking a family then an article. The copies have drifted apart in signature and behaviour. This makes new tests harder to write and fixes easy to miss. One shared set of these helpers should be available to every test, with consistent behaviour, so the tests read the same way and change in one place.

Today ProvaBase, the abstract base of these tests, offers session start-up (iniciarSessio builds a SwipeActivity from the started intent) and a wait-until-condition helper. Each subclass redefines the rest privately. ComandaTest has idle, pagina, boto taking an Activity, and an obrirTaula that answers the diners dialog only when comensals is non-null. TiquetTest has its own obrirTaula with a fixed "2". It answers only if the latest AlertDialog exists and is showing, confirming through its si() helper. Its boto takes a SwipeActivity, and its article switches to page 1 first. ProductesTest inlines the table opening and its article does not change page.

I want one version of each in ProvaBase, as protected static methods. I take the union of the behaviours, not one copy as it is. obrirTaula takes the diners count as a parameter and answers only when it is non-null and a dialog is actually showing. That matters because with multi-ticket or an already-open table the question may not appear, and a stale dialog must not be touched. It confirms with the positive button and then idles, then returns Params' current ticket. boto takes a plain Activity so it works for any screen with the grids. It finds the GrupTPV whose getDescripcioCurta1 matches, clicks the adapter's view and idles. If nothing matches it throws an AssertionError naming the missing button. article goes to page 1 first, as TiquetTest's did. I keep the pagina call inside it, since that leaves ProductesTest, which is already on page 1, unaffected.

The base class needs the imports for ViewPager, GridView, ListView, AlertDialog, DialogInterface, ShadowAlertDialog, GrupTPV and Tiquet. The subclasses drop their copies and the imports that become unused. ProductesTest's productes becomes obrirTaula with "2" then pagina to 1. TiquetTest's calls change from obrirTaula(s, 0) to obrirTaula(s, 0, "2"). ComandaTest's null-comensals call sites keep working, because the null check stays. Any other subclass that shadows these names with private statics would probably clash, so that needs a look.

No new test is needed. The existing suites exercise every helper, and their passing unchanged is the check. A test that relies on the dialog being answered should still assert the resulting ticket, since a silently skipped dialog now returns the current ticket rather than failing.